Two bugs in NetCircuit. First, when a circuit is re-homed from one node to another, every source end is moved to the new node, including sources that were on some other node. Only the sources that were on the old node should move. Second, building a monitor DNI name throws when the existing prefix is shorter than the space left for it. In that case the short prefix should be kept whole instead of failing.

In the node-replacement loop, each NetCircuitEnd in the sources gets setNode(newNodeId) unconditionally. The comment says this is because the circuit id node is taken to be the source node. That breaks circuits with several sources on different nodes: a source that never touched oldNodeId is moved to the new node anyway. The drops loop right below already moves a drop only if it points to the old node. I'll apply the same test to sources, comparing getCircuitEnd().getNodeId() against oldNodeId, and update the comment. Whatever relies on the circuit id node probably still needs a look. A test should re-home a circuit with two sources on different nodes and check that only the matching one moves.

In the DNI name truncation, newprefixLen is MAX_DNI_LENGTH minus the suffix lengths, and prefix.substring(0, newprefixLen) throws if the prefix is shorter than that. Clamping the end index to prefix.length() fixes it. A negative newprefixLen, where the proposed suffix alone is too long, still throws, and the comment should say so. A test should cover a short prefix, and an exact-fit prefix that stays unchanged.